The shape element still reads and writes its visibility flag and outer frame through older accessors: the owner state, the outer rect, and boolean get/set on style properties. Other shape and layout code is moving to a single canvas-snapshot view of shape state. This class needs to follow, so visibility and padding come from the same source everywhere.

Today the padding calculation shifts `document.getOuterRect()` by the float difference between the new fraction and the current rotation. The visibility setter, and the getter for non-top-level shapes, go through `getOwnerState().shapeInfo`, using `setBoolean(3, …)` and `getBoolean(3)`. Nearby renderers and builders are switching from accessors like `getHostNode`, `getTarget`, `getPart` and `getShapeProps` to `getCanvasSnapshot()`. If this class keeps the old path, it would read state from a different object than the code around it.

My plan is to take the frame rect for the document's current rotation, `getFrameRect(document.getRotation())`. That keeps the delta relative to the same rotation it is computed from. For visibility I go through `getCanvasSnapshot().shapeInfo`, writing with `setFlag(3, visible)` and reading with `valueAt(3)`. The existing null check still returns false when the slot is empty, and the top-level branch using property 120 stays as it is. A test should check three things. First, setting visibility on a nested shape and reading it back round-trips. Second, an unset slot reads as false. Third, padding at a changed rotation stays clamped at zero when the inner frame sticks out.